The Frida module scan chooses its maps reader by ordinal position, so reordering the MapsReadMode constants silently changes which reader it uses. The scan should name the JVM reader explicitly so it stays stable under reordering. The native method's boolean parameter also needs a meaningful name.

Right now scanFridaModules builds its list of Frida-related signatures and passes them to containsSignature along with MapsReadMode.fromOrdinal(0). The comment above that call already admits the problem: the mode is chosen by index, so anyone who reorders or inserts a constant in the enum changes which reader runs, and nothing fails to compile. Index 0 is currently JVM, so I'll refer to MapsReadMode.JVM directly. That keeps today's behaviour and ties the call to the constant by name. Once this call stops using fromOrdinal, the helper probably has no other callers. I'll confirm that across the project and then delete it from the enum so nobody is invited back into ordinal-based selection.

While I'm in this file, I'll rename the `z` parameter of the native scanModulesForSignature to `customized`. That looks like what the flag controls, given the enum has a CUSTOMIZED_SYSCALL mode. Renaming a Java parameter doesn't affect the JNI binding. A test should assert that the Frida scan uses the JVM reader and that its result doesn't depend on the order of the enum constants.